The emoji metadata code and its test refer to the metadata trie node and the per-emoji metadata class through opaque names such as OoOoO0o0oO0O0O0O_2 and oOoOo0o0OoO0Oo0o_2. Their purpose cannot be read from the name, so EmojiMetadataRepo and its tests are hard to follow. These types and their key methods need descriptive names.

EmojiMetadataRepo builds a trie of codepoints in tertiary, starting from a root node created with capacity 1024. For each metadata item it wraps the index in a per-emoji object. It reads the codepoint and checks that the codepoint length is positive. It then inserts the object into the trie over the range from 0 to length minus 1. Every one of these steps goes through unreadable identifiers. I am renaming the node class to MetadataRepoNode and its insert method to put. The per-emoji class becomes EmojiMetadata, with getMetadataItem and getCodepointsLength. The behaviour should stay identical: only names change, not the capacity, the assertion message or the trie layout.

The classes live in androidx.emoji2.text, so their declarations there change too. Every import and cast site needs updating, including the Kotlin repo and this Java test. The other files probably need a grep for leftover references. The test's cast of r.tertiary to the node type and its lookup root.get(0x1F1EF).get(0x1F1F5).data.index == 1 should keep passing unchanged. That confirms the rename kept the structure intact.